Every Robolectric test class in the app suite copies the same setup that clears shared preferences and evicts the LruBot character cache before each test, and some copies differ (SearchTest clears only preferences). App singletons outlive a test, so a forgotten or incomplete reset leaks state between tests. Resetting app state between tests should be defined once and applied the same way everywhere.

Right now BigCardTest, ReportTest, MyCardTest, BotInfoTest, BigMomentTest and SearchTest each have a @Before freshApp that commits a cleared Tools.getPrefs(), and all but SearchTest call LruBot.cache.value.evictAll(). SearchTest skips the cache eviction. Only MyCardTest's copy has the comment saying why: preferences and cached characters are singletons that outlive a test. I'm moving that reset into one JUnit rule, FreshApp, which each class declares as a @get:Rule property. That is better than a shared base class because these classes have no common parent and a rule composes with the @Before methods that remain. The rule covers preferences and the bot cache. Whatever the rule adds later reaches every class, and SearchTest gets the same full reset as the others.

BigMomentTest also sets StyleRepository.styleEntity in its setup and never clears it, so the user's bubble style leaks into later tests. I'll keep that in its own @Before and add an @After that sets it back to null. With the rule in place, the now-unused imports of LruBot, Tools and org.junit.Before come out. SearchTest keeps its Tools import, which it probably still uses. The existing tests should pass unchanged. That passing is what shows the rule resets the same state the inline setups did.